In the verification-code send callbacks, the parsed `CodeBean` response sits in a one-letter variable named `o`. That makes the success, failure and null-response branches harder to read. It should get a descriptive name, consistently in both the verify screen and the phone input screen, with behaviour left exactly as it is.

In `onSuccess`, when the body string is non-empty, the code parses it with `Util.fromJson` into a `CodeBean` held in `o`. If `o` is null it toasts "服务器数据异常". If `isResult()` is true it toasts success, sets `time` to 60, disables `tvTimer` and shows "60秒后重试". Otherwise it toasts `getMsg()`. The PhoneInputActivity callback uses the same `o` pattern, so I rename it to `cb` in both places. Each rename stays local to its anonymous callback, so nothing outside needs to change.

This is a pure rename. I'm not extracting a shared helper for the duplicated parse-and-toast logic, because the success branches differ: one starts the countdown and the other launches VerifyActivity and finishes. I also leave the empty-string case as it is, with no toast, so behaviour doesn't shift. There's nothing new for a test to pin down. The existing behaviour of the null, true and false branches should simply stay the same.